After logging in through the companion app, the user never gets to the companion main screen. An account that is not a companion also gets no explanation. A confirmed companion should be taken to the main screen. A non-companion should see a clear message saying the account isn't confirmed as a companion.

Right now LoginActivity collects LoginViewModel's eventFlow and only reacts to ShowToast, which it turns into showError. Every other event falls into the empty else branch. The view model is gaining CompanionConfirmed and CompanionNotConfirmed events, which CompanionConfirmationChecker emits once the user info comes back. Without handling here, a successful check would leave the user stuck on the login screen. The checker writes the confirmed flag with commit() before it emits the event, so the activity can navigate right away.

On CompanionConfirmed I start CompanionMainActivity with an explicit Intent and finish() so that Back doesn't return to login. On CompanionNotConfirmed I reuse showError with a new string resource, companion_not_confirmed, which must be added to the companion module's strings. The checker has already cleared the session in that case, so the screen stays usable for another attempt. A test should check that the confirmed event launches CompanionMainActivity and finishes the login screen, and that the not-confirmed event shows the message while staying on login.